The empty Maybe and empty Completable singletons are reached through a field named `a`. That name says nothing, so every call site that returns "no value" or "done with nothing to do" reads as an opaque reference. The same goes for the bulk-add method `d` on disposable containers. These shared members should have descriptive names, so that handlers like SessionTaskHandler read clearly and new code finds the empty instances without guessing.

In SessionTaskHandler several branches return a shared empty instance through `rx.RxAssembly.onAssembly`. Branch 1 returns `MaybeEmpty.a` when the envelope's result is null. Branches 10 and 13 return `CompletableEmpty.a` after casting the input. Branch 22 returns `CompletableEmpty.a` when the input Boolean is true, and otherwise builds an error around "Channel not selected". Behaviour here is fine. The problem is the field name `a`, which hides the fact that it is a singleton empty source. I'm renaming the field to `INSTANCE` on both `MaybeEmpty` and `CompletableEmpty`, the usual name for a singleton. I'm not swapping in factory calls such as an `empty()` helper, because that would change the call shape at every site rather than just the name. Every branch keeps its current control flow, including the null check in branch 1 and the true/false split in branch 22.

Renaming a public static field breaks every reference to it. So I also have to update each Java and Kotlin caller: MappingAdapter, FunctionAdapter, DispatchingCallback, SwitchSupplier, WalletTopUpPresenter, AvailabilityCheck, DeviceCheckSupplier and probably more. While I'm at it I'm renaming the container's `d` to `addAll` in DispatchingCallback and its other callers. This is a pure rename, so the check is that everything compiles. Existing tests should show that branch 1 still completes empty on a null result, and that branch 22 with true completes normally.